The transaction logger test checks the log-zipping that runs when the plugin starts, but only in the simplest case: a single old .log file. It does not check a .log file whose .zip already sits in the logs folder, and it does not check files that are not logs at all. A wrong zip could be overwritten or a stray file swept up, and the test would still pass. The test should cover those cases and check that the logs folder ends up holding exactly the files it should after the servers have run.

The test now creates one file, 2026-01-01.log, containing "old line\n", in server a's logs folder before starting both servers. After the transactions it does three things: it reads today's log on each server, asserts that 2026-01-01.log no longer exists, and opens 2026-01-01.zip to compare the entry with "old line\n". Every other file in the folder goes unchecked. A zipping pass that also touched other files, or that recreated a zip which was already there, would not fail it.

I want the seed to cover more of the rule the class comment describes: older .log files are zipped, but not one whose zip already exists. So I seed four files: 2026-01-01.log, kept.log with a kept.zip next to it, and notes.txt. Each one holds its own file name as text. That way the content of the zip entry names the file it came from, and I can assert that 2026-01-01.zip holds "2026-01-01.log" rather than some other file's content. The class comment needs rewording to mention the exception for a log whose zip exists.

I don't add one assertion per file. I list the folder and compare the sorted names with an exact list: 2026-01-01.zip, today's log, kept.log, kept.zip and notes.txt. That single check shows the old log is gone, so the assertFalse import and call can go. It also shows kept.log survived, no notes.zip or second kept archive appeared, notes.txt was left alone, and today's log, written after the start, was not zipped or removed. Files.list returns a stream that holds a directory handle, so it goes in the same try-with-resources as the ZipFile and gets closed. That means importing Stream and List.

There are edge cases. The comparison is on sorted strings, so the expected list relies on today's dated name sorting after 2026-01-01.zip and before kept.log. That holds while the current date is later than 2026-01-01 under the yyyy-MM-dd naming the test already derives from date-format. I compute the file name once, as today with slashes swapped for dashes plus ".log", and reuse it for both servers. That also removes the repeated "plugins/TalsabexEconomy/logs/" paths on server a, since a logs variable comes straight from Files.createDirectories. kept.zip holds plain text, not a real archive. If the plugin tried to open or rebuild existing zips it would probably trip on it, so the zipping logic probably needs a look to confirm it only checks whether the zip exists.

The rest of the test stays as it is. Server b starts before a, Alex joins, and the payment and the console add are expected on the console. Today's log on a must contain both lines, and b's log must contain the payee's line. Only the setup and the final block change. The MariaDb helper still provides the fresh database the two servers share.

What the test should pin down is what the folder looks like after start-up. The old dated log is replaced by a zip holding its exact bytes under its own name. A log whose zip already exists is left as it is, and so is that zip. Files that do not end in .log are untouched. The current day's log is kept and receives the transaction lines.